The order-type predicates are being renamed across the project, for example `hasLimitPrice` and `hasStopPrice` become `hasLimit` and `hasStop`. OrderTypePanel still calls the old names, so it falls out of step with the rest of the code. The panel should use the new predicates and keep the same behaviour. That means showing or enabling the limit-price and stop-price fields exactly when the selected order type carries a limit or a stop.

OrderTypePanel decides in three places whether the limit and stop fields exist or show. First, when building a row it creates `priceField` and `stopPriceField` only if the order type has a limit or stop price, and otherwise sets `priceField` to null. Second, when loading an existing order it sets their visibility from the order's type. Third, when the type combo changes it sets their visibility from `selectedType`. All three call `hasLimitPrice()` and `hasStopPrice()`. Other code now uses `hasLimit()` and `hasStop()` on the order type, for example the broker journal's order description. So I'm switching these call sites to the new names rather than keeping the old ones as aliases. Aliases would leave two spellings of the same question alive.

This is purely a rename. The conditions, the null handling and the comment about the combo not resetting prices all stay as they are. I still need to check that every other caller of the old predicates has moved, and that the new ones answer exactly what the old ones did, probably checked against the order type definitions. A test should pin down visibility of both fields for each order type, on initial load and after a combo change. In particular, a limit-only type should show the limit field and hide the stop field.